In the rent edit screen, the click handler that opens the building-number picker uses an unclear local name and a convoluted ternary that returns true/false literals to decide whether a building is already chosen. Make this readable so the intent is obvious, with unchanged behaviour.

Right now the handler reads the location text into blockName1 and then computes flag with a ternary that yields false when the text is empty or mPostBean.getComm_id() is 0, and true otherwise. That value is passed to RentBuildingNumActivity.buildIntent along with the estate text, zone id and community id. The logic is right, but both names hide what the value means. The trailing "1" suggests some other blockName variable exists, and wrapping a boolean condition in "? false : true" is noise.

I'll rename the local to blockName and the boolean to isChoose, which matches the comment about a building already being chosen. By De Morgan, the ternary becomes the plain conjunction: the text is not empty and comm_id is not 0. I need to check that no other blockName is declared in the enclosing scope of this switch, so the rename does not clash. Behaviour does not change, so a test would only need to confirm that the intent carries true when both conditions hold and false when either one fails.